The detailed-view tracking URL creator cannot read what it needs from a tracked job. It expects the job's analytics ids (folder id, position ad id) and whether the job uses custom apply as properties under its own names. Tracked jobs should expose these without breaking existing callers.

Today `TrackableJob` exposes its ids only through `jobDetails()` and the custom-apply state through `isCustomApplyOnline()`, which checks `applyType.isOffsite()`. `TrackableJobDetails` keeps `folderId` and `nowPositionAdId` private behind accessor functions. The URL creator reads these as properties with different names, so it cannot use the class as it stands. I could rewrite the creator to call the existing functions. Instead I keep the model's existing API and add read-only properties that delegate to it: `jobAnalytics` returns the same `jobDetails`, and `isCustomApply` calls `isCustomApplyOnline()`. That way nothing that already calls the functions has to change. In `TrackableJobDetails` I make both fields public vals, renaming `folderId` to `nowFolderId` so its name matches the other id. `folderId()` keeps returning it.

The rename breaks callers that pass the constructor argument by name. `TrackableJobMapper` has to pass `nowFolderId`, and other constructions probably need a look too. A null `jobDetails` simply comes through as a null `jobAnalytics`. A test should pin down a few things. `jobAnalytics` should be the same object as `jobDetails()`, and `nowFolderId` should equal `folderId()`. `isCustomApply` should match `isCustomApplyOnline()` for both offsite and non-offsite apply types.